Two test classes each build their own throttled HTTP server that sends the first 100 of 1000 bytes of a WAV response and holds the rest until a latch is released. The copies can drift apart. The audio screen test should share one definition with the cache service test, so both exercise the same partially-downloaded behaviour.

In AudioScreenTest, the long-press test stops the regular server. It then creates its own HttpServer on the loopback address at port 8642 with a "/" context. That handler sets Content-Type to audio/wav, declares 1000 bytes, writes and flushes 100, waits on the release latch, and then writes the remaining 900. AudioCacheServiceTest's cancel test builds the same handler inline, except that it binds port 0 and its latch is named finished. I want one static, package-visible helper in AudioCacheServiceTest that takes a port and a latch, starts the server and returns it.

The screen test needs a fixed port, probably because the playlist URLs point at 8642. The cache test takes an ephemeral port and reads it back from getAddress(). That is why the port is a parameter. The helper declares IOException because of HttpServer.create. Once the screen test calls it, its imports of IOException, OutputStream, InetAddress and InetSocketAddress are unused and should go. The existing tests already cover the behaviour: the screen test should still see the item marked while the download is held, and the cancel test should still leave no file.